The fields of SummaryDependencies have names that do not match their types. For example, `settings` holds the AsyncSubmitApi, `quota` holds the ErrorMapper and `selectionStore` holds the AnalyticsTracker. The class comment even tells readers to pick a field by its type and ignore its name. Every caller reads as if it passes the wrong service. Please give each field a name that matches the service it holds, so call sites read correctly.

Right now SummaryDependencies keeps the summary screen's services under misleading names. `settings` is the AsyncSubmitApi, `quota` is the ErrorMapper, `analytics` is the PurchaseRepository, `translations` is the SummaryCache, and `selectionStore` is the AnalyticsTracker. The constructor parameters carry the same wrong names. The class comment documents the mismatch instead of fixing it. As a result, GetMeetingsContinuation builds SummaryTracker from `deps.selectionStore` and `deps.translations`, and sets `helper.internalTint = deps.quota`. Neither line gives any hint that these are the analytics tracker, the cache and the error mapper. The fix is to rename each field and parameter after its type: `submitApi`, `errorMapper`, `purchaseRepository`, `summaryCache` and `analyticsTracker`. I will also replace the comment with one saying the fields are named by type. I am keeping `repository` as is, because its type, J3.c_2, has an unclear name and nothing better suggests itself.

This is a pure rename. Types, constructor order and assignments stay the same, so no behaviour changes. Every reader of these fields has to be updated. GetMeetingsContinuation is one of them, and its helper comment should stop mentioning "quota" and "selection store". Other references still need a search. A test only needs to check that each field holds the instance passed in its constructor position.